The loading-indicator container in the office income screen is bound to a field called `ll`, with a view id also called `ll`. Nobody can tell what either is for. Rename both so they say they are the loading layout. Apply the same naming to the other statistics screens so the code is easier to follow.

Right now OfficeInComeActivity_ViewBinding looks up `R.id.ll` as a LinearLayout, assigns it to `target.ll`, and clears `target.ll` in unbind. The only problem is the name. `ll` says nothing about the view's role, and this same vague name shows up in several sibling activities. I'll rename the field to `loadingLayout` and the id to `loading_layout`. The "field '...'" label passed to `findRequiredViewAsType` also changes, so that error messages name the right thing. The binding and unbind assignments have to move together, or the binding class won't compile.

This isn't just a rename inside the binding class. The activity's field declaration and any code that shows or hides `ll`, plus the layout XML id, all need to change in the same step. The sibling screens take different id names (`ll_load`, `ll_loading`), so I should check each layout rather than assume one id everywhere. A quick check is that the screen still inflates, `findRequiredViewAsType` doesn't throw, and the loading view still toggles.